The observers in app.rx.observers, SerializedObserver among them, are built on their own observer, disposable, helper and plugin types rather than on RxJava 2's. Because of that, they cannot be handed straight to RxJava sources or used as RxJava disposables. Errors they cannot deliver also bypass any handler an application installs through RxJavaPlugins. They should implement io.reactivex.Observer and io.reactivex.disposables.Disposable and report through RxJavaPlugins, so they work with the rest of the RxJava code and share its error handling. Serialization and terminal-event behaviour must stay exactly as it is.

SerializedObserver makes sure downstream sees one signal at a time. Under the object's lock it checks `emitting`. If another thread is already delivering, onNext, onError and onComplete encode the signal and append it to a lazily created buffer of initial capacity 4, and the emitting thread replays it later in drainLoop. `done` is volatile. An onError that arrives after `done` is set goes to the global error hook. In the emitting case the encoded error is appended only when `delayError` is true. onSubscribe keeps the first upstream and rejects later ones through a validate helper. Every one of these pieces currently comes from a separate family: Observer2, DisposableResource, DisposeHelper, AppendOnlyBuffer, NotificationCodec and ErrorPlugins.

The need is interoperability. An observer that implements Observer2 and DisposableResource is not an io.reactivex.Observer or Disposable. Any RxJava code that receives it needs an adapter, and any handler set with RxJavaPlugins never sees an error this class reports through ErrorPlugins. The neighbouring classes are moving to the RxJava types in the same way. UpstreamHoldingObserver moves to Observer, Disposable, DisposableHelper and EndConsumerHelper, BlockingObserverBase moves to Disposable and VolatileSizeArrayList, and the subscriber classes move to FlowableSubscriber, SubscriptionHelper and org.reactivestreams. This class has to follow, or it will no longer fit its siblings.

I could keep the in-house types and add thin adapters in each direction. That would leave two parallel hierarchies and still route undeliverable errors to the wrong hook. Since each in-house type maps one-to-one onto an RxJava counterpart, a direct swap is smaller and clearer. Observer2 maps to Observer, DisposableResource to Disposable, DisposeHelper to DisposableHelper, AppendOnlyBuffer to AppendOnlyLinkedArrayList, NotificationCodec to NotificationLite, and ErrorPlugins to RxJavaPlugins. The locking, the `emitting`/`done` protocol and the buffer capacity of 4 stay untouched. Only the types and the static calls change. The fields and constructor parameters stay raw, as they are today, so I am not introducing generics here.

Encoding and decoding must agree. The producers will queue values with NotificationLite.next, error and complete, so drainLoop's replay path has to decode NotificationLite values. I need to confirm that whatever drainLoop calls on the buffer interprets them that way and nothing still expects the old codec. Whether DisposableHelper.validate behaves like DisposeHelper.validate on a second onSubscribe also needs a check. That means keeping the first upstream, disposing the newcomer, and probably reporting it through RxJavaPlugins. Comments that still name ErrorPlugins, such as the one above the second-error check in onError and the DisposableResource link in UpstreamHoldingObserver's javadoc, should be looked at so they name the types actually in use.

Beyond this file, every caller that constructs SerializedObserver must now pass an io.reactivex.Observer. Code that stores it as a DisposableResource or feeds it Observer2-specific calls will have to move too. Any remaining users of the in-house types elsewhere in the project need review before those types can go.

Tests should pin the behaviour that must not move. Concurrent onNext calls from several threads should reach downstream strictly one at a time and in full. An onComplete queued while another thread is emitting should be delivered once, after the queued items. A second onError should reach a handler installed via RxJavaPlugins.setErrorHandler rather than downstream. With `delayError` true, a queued error should arrive after the pending items. A second onSubscribe should leave the first upstream in place and dispose the new one. Finally, the observer should be usable directly as the subscriber of an RxJava Observable.